When the scan screen's Bluetooth permission has been refused for good, the user is sent to the app settings. After granting the permission there and coming back, the screen still shows the missing-permission notice and no scan starts. Returning to the screen should re-check what blocks scanning and start exactly one scan once nothing does.

Today `clearRecords` only calls `setHasRecords(false)`. That probably notifies observers only when the flag actually flips. A screen that comes back clears the records to ask for a fresh state. If the list was already empty, observers never hear about it, so the permission and Bluetooth checks don't run again and scanning never starts. I'll make `clearRecords` always set `hasRecords` to false and call `setValue(this)`, even when nothing changed.

Notifying unconditionally brings a risk. An observer that itself clears the records would trigger itself again and again. Removing that call from the observer is fragile. Instead I'll override `observe` to wrap each observer so that a `notifying` flag is set while it runs, cleared in a `finally`. While the flag is set, `clearRecords` skips the notification. `observeForever` isn't wrapped, so any observer registered that way still needs a look. The tests should pin two things. A refused permission, then pause and stop, granted in settings, then restart and resume, must hide `no_bluetooth_permission`, show `state_scanning`, and produce exactly one scan. Exactly one scan shows that no loop or duplicate start happens.